The edit-about-me screen no longer builds against the shared code. User preferences now live under AppPrefs. The error and no-internet dialogs, and the profile-edited toast, live in new places. The view model exposes isLoading as a property, and the wait-dialog helpers take the activity explicitly. The screen needs updating so it compiles and still shows and hides the wait dialog.

Right now the activity imports UserPrefs from app.config2. It takes showErrorDialog, showNoInternetDialog and showProfileEditedSuccessToast from a ui package. It observes isLoading() as a function on the view model and calls showTransparentPleaseWaitDialog() and cancelPleaseWaitDialog() with no arguments, as if they were extensions on the activity. The shared code has moved. UserPrefs is nested in AppPrefs, the dialog helpers sit in co.drasalix.gallara.util, and the toast is on CommonUtils in app.ui3. isLoading is now a property. The wait-dialog helpers are probably plain functions that take the host activity.

I want to repoint the imports, read isLoading as a property, and pass this@EditTutorAboutMeActivity to both wait-dialog calls. I will not add local wrappers, because sibling edit screens such as EditUnverifiedSchoolActivity and EditPhoneActivity are being updated the same way. The observer logic stays as it is: only true shows the dialog, and anything else, null included, hides it. A test should check that true shows the transparent wait dialog and that false or null dismisses it.